When a worker thread is interrupted while it waits on the prerequisite future, the wrapped task still runs and the interrupt is lost. An interrupted worker should keep its interrupt status and skip the task, so that shutdown and cancellation are honored.

Right now the adapter built in PriorityRunnables blocks in future?.get(). It catches every Exception, logs it through logAsync, and runs runnable.getRunnable().run() in finally no matter what. InterruptedException falls under that same catch. So an interrupt is logged and swallowed, the thread's interrupt flag stays cleared, and the task still runs. For a pool that is shutting down, that is the opposite of what it wants. I keep the existing behavior for failure, cancellation and a null future, because those are documented as "log, then run".

I add a separate InterruptedException catch ahead of the general one. It sets a local flag, restores the interrupt with Thread.currentThread().interrupt(), and logs. The finally block then runs the task only when that flag is unset. I use a flag rather than moving the run out of finally, which keeps the other paths unchanged. A test should cover two cases. An interrupted waiter skips the task and still reports isInterrupted. A failed or cancelled future still runs the task.